After "Añadir escena", saving the model writes a file that includes the previously saved scene and then writes every component, every light and the background again. Reopening that file shows each earlier sphere and light twice. I want the saved file to contain each component and light exactly once. The background should come only from the included file, and the model-wide part should still be written. Saving a plain scene with no include should work as it does now.

Today `placeAll` loops over every non-null entry of `Grid.widgets` and calls `placeObj` on it. It then writes `LightsMenu.direct`, the spot and point lights, the background and the model properties, and ends with a newline so the include line does not fall into the background comment. When `GRFCreator.doInclude` is set, that include pulls in the earlier file, which already holds the older components, lights and background. So they all end up in the scene twice. The loaded models avoid this through `Amazing.included`, an index into `graphs`. A matching index would not work here, because widgets can be null and lights live in three separate places. Instead I keep a static `placed` Vector of the objects the last `placeAll` wrote, and route every write through a small `place(Object)` check. It returns false for null. It also returns false for an object already in `placed` while including. Otherwise it records the object and returns true.

`placed` is cleared only when the save is not an include, so a chain of added scenes keeps building on it. The background is skipped entirely while including. `contains` relies on `equals`, which for `CompType` and `LightBox` is probably identity; that still needs checking. A component edited after it was saved stays in the included file and is not rewritten. The test should add a scene over a sphere and a point light, save, reopen, and count exactly three shapes.